The start harness runs the game against a local web service and, optionally, a game server, but it cannot get through a multiplayer match. When the game opens its lobby as a separate activity, the harness only logs the intent. It never shows the lobby, and script commands cannot reach it. A second copy of the start, which would play the other device, fails because the ports are already taken. The harness should run two instances side by side, show and drive the lobby, and report match progress and the multiplayer shop, so a two-device match can be scripted and watched.

Today run() starts WebService and, when start.gameserver is set, GameServer at the ports taken from the settings URLs. Then it feeds script commands to GameHost. watch() prints the view, the menu state, dialogs and notifications. Activities the game starts are only printed, with their intent and extras, as they come off shadowOf(host.activity).getNextStartedActivity(). The lobby is one of those started activities, so a script stops at the point where the lobby opens. Nothing here renders its layout or clicks its views. The "back" and "text" commands both go to the game's own activity through host.

For a second device I rely on GameHost reading start.device. That gives it its own storage directory and an ANDROID_ID under Robolectric. The first instance already holds both ports, so the second must not die there. I'll catch BindException around each start and print that the one already running is being used. service then stays null in the second instance. Every use of it has to tolerate that: the "player" command prints that the other instance owns the players, the push loop iterates an empty list, and the final stop() is guarded. I prefer catching the bind failure over adding a flag for "client only", because the same script and command line work for both instances.

For the lobby I'll actually build the started activity with Robolectric.buildActivity(...).setup(), using the intent's component class. I'll keep the controller in a field called top. When top reports isFinishing, I pause, stop and destroy it, then clear it and print "activity finished". An intent without a component is still just printed. A missing class is a programming error, so it becomes an IllegalStateException.

To see and drive the lobby, I walk the content view recursively and skip anything not VISIBLE. For an AdapterView I ask the adapter for each row's view, because under Robolectric the list may not have laid out children. I put a null before each row and after the last so that page() can print each row on its own line. page() marks buttons in brackets, text fields in quotes, progress bars as "(loading)" and image buttons by their resource entry name. "click" matches a TextView by text, ignoring case, or any view by id name, since image buttons have no text. idName has to swallow Resources.NotFoundException for views whose ids come from generated ids. "text" fills the focused EditText, or the first one when none has focus, and fires IME_ACTION_DONE as a keyboard would. That only happens when top is set and no game dialog is up; otherwise it types into the game as before. "back" goes to the top activity when there is one.

"until" also needs targets beyond views and menus. It will match substrings of the page text and of a match line built from Multiplayer.sharedMultiplayer(): matchStatus and otherPlayerName, printed with the score when WeaponsCampView.instance exists. The multiplayer weapons shop gets its own menu description too, including killpedia visibility and the tip counter, so the pre-match shop can be followed. The header comment and the help text need updating for the new command and for the second instance.

Testing this is running the scripts. Two instances with different start.device values should agree on a match: one prints "started at port", the other "the one running at port". The lobby pages should print and respond to click and text. Backing out of the lobby should print "activity finished". A single instance without start.gameserver should behave as it does now.